If a rewarded video load is requested while the user has left the app and no activity is in the foreground, nothing loads. The loader still believes a request is in flight and refuses every later load, even after the user returns. Loads should work again once an activity is back.

Right now `loadRewardedVideo` sets `isRewardedVideoLoading` to true and hands off to `OptimizedRewardedVideos.loadRewardedVideo(rewardedKey)`. The flag is cleared only when a video loads, when loading gives up, or by the retry runnable. Inside the optimizer, the emission runs `getRewardedAd(...).loadAd()` only if `SessionTracker` has a foreground activity. With no activity it silently does nothing, so none of the paths that clear the flag ever fire. The loader then stays stuck and rejects every call with "awaiting existing loading request".

The optimizer is the only place that knows the load was skipped. So I'll give its `loadRewardedVideo` an `onNoActivity` callback that defaults to a no-op, which keeps other callers unchanged. It runs when the foreground activity is null, and the loader passes a lambda that clears its flag. I prefer this to resetting the flag on some timer or checking for an activity in the loader itself. A loader-side check would be a second copy of the condition and could drift from the moment the emission actually runs, which may come after optimizer initialization finishes. A test should destroy all activities, request a load, bring an activity back, and then check that a video eventually loads. If an earlier test left a video loaded, the test must show it first so that a new load is really needed.